When space-time attraction pulls an entity toward a wall it cannot break, such as bedrock, the entity is still moved to the next point and ends up inside or past the wall. The pull should stop at the wall's face.

Each tick, the sweep walks the blocks between the cursor and the next point. Each colliding block goes to BlockDestruction.destroy with the radius's hardness and the policy until 64 have been broken in that tick, after which it is not called. Whether those breaks succeed or not, the code then sets cursor to point and teleports the target there. So a block that is too hard, or one skipped because the 64 limit is already reached, does nothing to stop the target.

I'll track a blocked flag. It is set whenever a colliding block is not destroyed, which covers both a failed destroy and a hit on the cap, since in both cases the path is still obstructed. When it is set, I skip the teleport and put cursor back to the target's current position so the next tick starts from where the target really is. The sweep's entity-damage loop runs as it does now. The test should summon a zombie, wall it off with bedrock, pull it, and check that its x ends at or below 4.7. That is the wall face at x = 5 minus the zombie's 0.3 half-width.